The task, vehicle and field picker dialogs each read loading state and the loaded list from their own view models, under names that differ (the task picker uses unclear "_2"-suffixed ones). They should share one searchable picker model so that all pickers load, report status and filter the same way.

The task picker now observes `loadingStatus_2` and `entitiesList_2` on `settings`. Any status other than 3 hides `pbLoadTrackParam`; 1 shows the empty-list view and 2 hides it. Each list emission replaces the adapter's whole list through `setTasks`. The vehicle and field pickers read `loadingStatus` and `entitiesList` instead. The "_2" suffix probably exists only because the task model carried a second, parallel pair of properties. With the pickers moving onto a common searchable base model, the shared properties become `intLoadingStatus` and `intEntitiesList`, and every dialog has to observe those.

I am only renaming what is observed and leaving the observer bodies alone. So the base model must emit the same integer codes, with 3 meaning "still loading" and 1 and 2 toggling the empty view. I still need to check that the `settings` object this fragment holds really exposes the base-class properties, and that no other callers still use the old names. A test should confirm three things: status 3 leaves the progress bar visible, statuses 1 and 2 hide it and set the empty view, and a list emission reaches `setTasks` unchanged.